When someone long-presses an emoji in the emoji status picker and chooses a duration, the popup only dismisses the panel. The pressed emoji is never set, so the user ends up with no timed status at all. Picking a date should select that emoji as the status until the chosen date, and the panel should then close as usual.

Right now, once a date comes back from the duration popup and is not null, the code looks up the owner's dismiss action through EmojiSelectView.dismissActionOf and runs it if there is one. That is all it does. The pressed emoji and the date are thrown away. The popup does not even keep the EmojiImageView it was built with. The view goes to the super constructor and is not stored anywhere. So the first step is to save imageViewEmoji in a field on the popup.

With the view available, I call listener.owner.onEmojiSelected and pass the view, the span's documentId, the document and the date. The owner's selection path probably already closes the panel, so I drop the explicit dismiss call instead of running it as well. I still need to confirm that onEmojiSelected really dismisses the panel when a date is given. The span's document can be null if it hasn't loaded yet. In that case I fall back to DrawableComponents.findDocument, using the owner's account from currentAccountOf and the documentId. That lookup could still return null, so onEmojiSelected has to cope with a missing document. A test should check that picking a date sets the long-pressed emoji with that expiry and that the panel closes exactly once.